Parsing a time-only string with TimeUtil.parseToLdt, for example "13:05:09" with DefaultFmtType.Time, fails today because the pattern has no date part. Such a string should parse to a LocalDateTime carrying that time of day on today's date, so callers using the Time format get a usable value.

Right now parseToLdt has two branches. When fmtType.parseToLocalDate() is true it parses a LocalDate and pins it to midnight. Otherwise it calls LocalDateTime.parse with the formatter. For a pattern like "HH:mm:ss" the parsed result has no date fields, so building a LocalDateTime from it throws. I could add another flag on the format type, like parseToLocalDate, but the formatter's parse result already tells me what it holds. So I parse to a TemporalAccessor and check isSupported(ChronoField.EPOCH_DAY). If a date is present I use LocalDateTime.from. If not, I build LocalTime.from and put it on LocalDate.now().

The date-only branch stays as it is. Using the current day makes the result depend on the clock, so a test should compare only toLocalTime(). For example, "13:05:09" with Time should give LocalTime.of(13, 5, 9). I also need two new imports, TemporalAccessor and ChronoField, plus LocalTime.